The asset URL loader for accessory previews refers to its base lambda type, its function interface, the Unit return value and the live data holders through short, unclear names such as j0.t.c.j, j0.t.b.a, j0.n and d0.q.q, and it reads and writes values through methods called d() and m(). Nobody can tell from the code which library types these are, and it does not line up with the base view model, which is moving to the real Kotlin runtime and AndroidX lifecycle names. The loader should use those public names too, with its behaviour left exactly as it is.

Right now AssetUrlLoader is a no-argument callback that extends j0.t.c.j, implements j0.t.b.a<j0.n> and returns j0.n.a. It looks at an index from 0 to 3 (medal, head frame, chat bubble, ripple). For that slot it reads the selected AccessoryItem from the view model with d(). If the selected info is an empty accessory, it writes that info's own assets URL into urlLiveData. Otherwise it writes the selection's URL, falling back to the worn accessory from userInfo, and then to null. Every other index ends in `throw null`. The logic is fine. The problem is that none of the type or method names say what they are.

Going by how the code uses them, j0.t.c.j with super(0) is Kotlin's Lambda base, j0.t.b.a is Function0, j0.n is Unit, and j0.n.a is its single instance. d() reads a live data value and m() sets one on the mediator-style holder. BaseAccessoryViewModel is changing alongside this: headFrameItem, medalItem and the other item fields, plus userInfo, become MutableLiveData, and the asset URL fields become MediatorLiveData. WearStateUpdater gets the same treatment. So the loader has to match. It becomes a Lambda implementing Function0<Unit>, it reads with getValue(), casts urlLiveData to MediatorLiveData, writes with setValue(), and returns Unit.INSTANCE.

I also considered two alternatives. One is to leave the short names and add comments explaining them. That keeps the file out of step with the base view model, so it would no longer compile against the new field types, and it doesn't really help anyone reading it. The other is to write with postValue in place of setValue. That would change timing, because the value would arrive later on the main thread instead of right away. WearStateUpdater uses setValue for the same kind of holder, and m() probably behaved synchronously, so I'm keeping setValue. I'm also leaving urlLiveData and viewModel typed as Object with casts at each use. Tightening those field types would be a bigger edit than this rename needs.

Some details have to come through unchanged. An empty-accessory selection still hands over its own getAssetsUrl(), which can be null, and never falls back to the worn item. That way, picking "none" doesn't show the current frame. The fallback order stays the same: selection URL, then the worn info from userInfo.getValue(), then null. That order matters when userInfo hasn't loaded yet or the user isn't wearing anything. An index outside 0 to 3 still throws a NullPointerException through `throw null`. I'm not changing that here.

The code that builds AssetUrlLoader and adds it as a source for the MediatorLiveData fields probably uses the same short names, so it needs a look to make sure it passes the new holder types. Any other code that calls d() or m() on these view model fields will also need to move to getValue() and setValue(), as ReportUserAction and SmsCodeViewModel are doing.

A test should run invoke() for each index 0 to 3 against a view model whose item and userInfo holders are set up directly. It should cover four cases: a selection with a URL gives that URL; a selection without a URL gives the worn accessory's URL; no selection and no user gives null; and an empty-accessory selection gives its own URL even when a worn accessory exists. It should also check that invoke() returns Unit.INSTANCE and that index 4 throws a NullPointerException.